Lazily built members of SettingFragment, namely the view model and the items adapter, are typed and created through an unclearly named helper and type (`m.a.v.a.I`, `o.c`), not through Kotlin's standard lazy API. They should use the standard lazy delegate so readers recognise the intent.

Right now `viewModel` and `itemsAdapter` in SettingFragment are declared as `o.c`, and `itemsAdapter` is built by passing an `ItemsAdapterFactory` to `m.a.v.a.I`. Nothing in the names tells a reader that these are lazy delegates. Other classes I'm touching (LoadingDialogFragment, TopicEditFragment, TimeZoneSelectFragment, TopicEditTimelineAdapter) already import `kotlin.Lazy`, or are being moved to it. So I'll switch these fields to `kotlin.Lazy` and build the adapter with `LazyKt.lazy`, and the whole codebase ends up with one recognisable idiom. `ItemsAdapterFactory` extends a zero-arity lambda, so `LazyKt.lazy` can take it directly. I assume `m.a.v.a.I` is equivalent to synchronized `lazy`, but I still need to check that.

The `viewModel` field is only retyped here. Its initializer must still produce something assignable to `kotlin.Lazy`, and I need to confirm that. Any call sites that read these fields through methods of `o.c` also need checking, and they should move to `getValue()`. A test should confirm that the adapter is created once, on first access, and that the same instance comes back every time after that.